Several screens still cast the result of view lookups to the target view type, even though the lookup is generic and already returns the declared type. These redundant casts add noise and produce lint warnings. They should be dropped across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In TransactionAnalysisScreenActivity, the custom layout callback on the picker looks up tv_finish and tv_cancel with findViewById and casts each result to TextView. Since the API level this project compiles against, findViewById is generic. The return type is inferred from the assignment target, so the cast adds nothing. It only clutters the line and triggers a redundant-cast warning. The same pattern shows up in other activities and fragments: pickers, dialogs, and holder.getView in an adapter. So I'm treating this as one sweep rather than a one-off edit here.

The fix is to drop the explicit cast and let inference do the work. There is nothing to gain by changing the variable types or moving the lookups elsewhere. Behaviour stays the same. If an id pointed to a different view type, the failure would still be a ClassCastException, just raised at the implicit cast instead of the explicit one. No new test is needed. A build with no new warnings, plus a quick check that the picker's finish and cancel buttons still respond, is enough.